In BoardDataCache.getValueWhenExpired, the local that holds the object looked up from param for the cache key is called paramObject. The name suggests it is a parameter rather than the result of a lookup, and that makes the NEBean and BoardBean branches harder to follow. Give the local a name that says what it is, without changing behaviour.

Right now getValueWhenExpired looks up param.get(key) into paramObject. It then branches on instanceof NEBean, where it runs the available neInfoDataProviders, or on instanceof BoardBean, where it gets the frame and NE for the bean's net id. The logic is fine. The problem is the name, which mixes up the param map with the value fetched from it. I'll rename the local to queriedObject, because it is what the lookup returns. I'm not touching the cache or the param field themselves, since the confusion is only at this local.

The rename covers every use: the null check, the instanceof test and the cast in both branches. It is local to this method, so no other code has to change. The redundant null checks next to instanceof stay as they are so this stays a pure rename. No new test is needed. Existing tests for the NEBean path, the BoardBean path and a key that is missing or of another type should still give the same maps.